The image save dialog encodes on a background thread so that it stays responsive. That worker currently reads Swing controls directly: the selected type in the format combo, the force-transparency checkbox, and the writer parameters built from the dialog's settings. Swing components should only be touched on the event dispatch thread, so these reads can race with the UI. The save should use the user's choices as read on the event thread, and still do the encoding off it.

Right now `save` starts a plain `Thread` that calls `saveImpl`. Inside it, `typeCombo.getSelectedItem()`, `forceTransparentCheckBox.isSelected()` and `configureWriteParam()` all run on that worker. Of these, `configureWriteParam` is the one I need to make sure of. It probably reads the quality and compression controls. The existing comment already says that UI updates, hiding and the error message go back through `invokeLater`. Only the reads were missed. I can't use `invokeLater` for them, because the worker needs the values before it continues. So I use `EventQueue.invokeAndWait` once and collect all three values into a small array, which avoids three round trips. I keep the snapshot order inside that one runnable so the values are consistent with each other. `invokeAndWait` throws checked exceptions. I still need to check that the surrounding try in `saveImpl` catches them or lets them pass. Calling `saveImpl` directly from the EDT would fail, since `invokeAndWait` refuses to run on the dispatch thread. The test calls `saveImpl` directly, so I still need to check which thread that runs on.

The rest of the method stays as it is: flattening JPEG onto white when the image is translucent and forced, and writing with the param. The test should override `configureWriteParam` and record `EventQueue.isDispatchThread()`. Then it should assert that the write still produces a readable JPEG with the red pixel region near white.